The SharedPreferences helpers, the string-array getter and getString, store a value in a local variable only to return it right away. That adds noise to the class. The cleanup is part of a wider tidy-up, and the methods should read directly while behaving exactly as they do now.

The array getter reads the stored string. If it is non-null, the getter builds stringArray: an empty array for "" and otherwise storedString.split(ARRAY_DELIMITER). It then returns that variable. getString likewise fetches prefs.getString(key, null) into storedString and returns it. Neither temporary does anything. I'll return the expressions directly. I'll keep the comment, since it still explains the split behaviour: split drops trailing empty strings, so {"a",""} reads back as {"a"}, and a stored "" is an empty array.

Nothing in the logic changes. The null check still falls through to def, and the empty-string case still yields a zero-length array rather than an array holding one "". Callers need no changes. This belongs with similar cleanups elsewhere that drop redundant casts and dead assignments. Existing tests, if any, should keep passing. One worth having checks that "" gives an empty array and a missing key gives def.